The launcher badge update depends on whatever context the caller passes in. When the asking screen has already gone, for example a fragment whose response arrives after it is detached, the badge broadcast can fail. Badge updates, including clearing the friends screen's count, should work no matter which screen asks.

Right now BadgeUtils.setBadge takes the package name from the caller's context and sends the broadcast through that same context. That makes every caller responsible for handing in something still alive. FriendsFragment copes by passing MyApplication.getInstance() when it hides relActionBarNotificationBadge and clears the badge. Other screens probably pass their activity, which can be null or finished by the time an API response lands. I could push the application instance into every call site, but that spreads the same workaround everywhere. Instead I'll make setBadge itself read the package name from MyApplication and send the broadcast through it. The fragment can then pass getActivity() like an ordinary caller, and it no longer needs the MyApplication import.

There is one edge case. getActivity() may be null here, so I still need to check that clearBadge never dereferences its context and only delegates to setBadge. A test should detach the fragment, drive the no-badge path, and confirm that a count-0 broadcast still goes out with the app's package name.